Several local variables in the repository and listener code have cryptic or inconsistent names: `mrm`, `m`, a capitalised `SpecialTagRelationItems`, and a click position called `i`. They make the deletion and lookup logic harder to read. Please give them descriptive, conventionally cased names without changing behaviour.

In MusicRepository the code that deletes a music entry selects the TagRelation rows matching music_id into a list named `mrm`. It then selects the MedleyDetail rows matching medley_music_id into a list named `m`, and deletes each one inside an ActiveAndroid transaction. Neither name says what the list holds. I'll rename them `tagRelations` and `medleyDetails` so each loop reads naturally against its element type. A wider refactor isn't needed; the queries and transaction handling stay as they are.

The same one-letter `m` appears in MedleyRepository, so I'll rename it there as well. TagRepository's `SpecialTagRelationItems` starts with a capital letter like a type, and I'll lowercase it. In MylistDetailItemClickListener I'll rename the `i` parameter to `position`, which the existing comment already talks about. Since these are purely local renames, a successful compile plus the existing behaviour tests should be enough. I should make sure no shadowed or leftover references to the old names remain.